Changing the login password through the older two-step screens (enter the current password, then confirm the new one) updates the account on the server. The login the app keeps on the device does not end up in the same form, though. It should hold the new password in the form the rest of the app expects, so a user who changed their password this way is not left with a saved login that no longer works. Nothing in the app opens these screens today, but they can still be started by their Intent, so they should behave correctly.

On the confirm step, the older flow hands the result to ChangeLoginPwdCallback. On success, the callback looks up the UserLockPwd row for the current user's id. If one exists, it sets the login password to CipherUtils.encrypt(newPwd, CipherUtils.localKey()) and saves it with saveOrUpdate. That stores the encrypted plain password. The server side, as the existing test for the newer change screen shows, keeps State.md5 of the password. The saved login is probably meant to hold that same digest, which is why the value this callback writes is out of step.

The fix belongs in the writer. I will wrap newPwd in PublicUtils.getMD5 before encrypting, which needs one import in the callback. I could instead teach whatever reads the saved login to accept either form. That would leave two shapes of stored value and push the mismatch onto every reader, while this callback is the only place that writes the odd one. I still need to check that the other change and login paths already store the digest. If they do, this makes all of them agree.

A few cases stay as they are. If there is no UserLockPwd row for the user, the callback still does nothing, and that seems right: there is no saved login to keep in step. The digest may come back in a different letter case from State.md5, so comparisons should lower-case it. The test will do that, as the neighbouring test does for shop().pwd.

The test follows the existing pattern in AccountJobsTest. It calls settings(), launches ChangeLoginPass1_2Activity directly because nothing in the app navigates to it, fills input_pwd with "gold1234" and submits. It then moves to ChangeLoginPwdConfirmActivity, enters "gold5678" and waits until the screen finishes. It pins down two things. The shop's pwd must equal State.md5("gold5678"). The first UserLockPwd row, read back through DbUtils and CipherUtils.decryptSaved, must decrypt to that same digest. The DbUtils handle is closed in a finally block so a failed assertion does not leak it. The test needs imports for the two older activities, UserLockPwd, DbUtils, Selector and CipherUtils.

One assumption needs checking. The test reads the first UserLockPwd row without filtering by user id, while the callback filters by the current user. That only holds if the test setup leaves exactly one saved login row, for the logged-in user. I also have to confirm that settings() or the login it performs actually creates that row. Otherwise the callback would skip the update, saved would be null, and the test would fail for the wrong reason.